For the latest GAME line on a non-opener frame whose line type is GAME, flipped and unflipped sportsbooks show the wrong book cell. The flipped book, whose money line is its game line, should get the plain DEFAULT display. Unflipped books should get the combined money/run/puck/goal line display. Today the two are swapped.

In the latest-line branch of DisplayLines, a GAME line that reaches a non-opener frame whose line_type is GAME gets a BOOK cell, and the choice of Display_Type depends on bookFlipped. The code currently tests !bookFlipped and draws DEFAULT in that case, ML_RL_PL_GL otherwise. That is backwards. A flipped book's money line already is its game line, so DEFAULT is the right rendering for it. An unflipped book needs the ML_RL_PL_GL composite. The comment there also speaks of "the event uses the default display", which hides what the flag really means.

The fix is to invert the condition and reword the comment so it says flipped books get DEFAULT. The MONEYLINES cell the comment says is always drawn should stay as it is. I'd rather not rearrange the branches; the condition alone is the bug. A test should pin down both values of bookFlipped on a GAME frame and check that opener frames and frames of another line type still draw no BOOK cell here.